The serializer code for PuppetIndex, and for sibling classes such as LayerSelection, SceneGuides and Document, calls the serialization runtime through short names like o9.d_2, s9.j1_2, r9.b_2 and single-letter methods such as c, D, u and F. Nobody can tell what these do without looking each one up. I want these classes to use the public kotlinx.serialization names for serializers, descriptors, encoders and decoders. The stored format must not change: same serial name, same field names, and the same rule that both PuppetIndex fields are required. That way the code can be read, reviewed and kept up to date.

PuppetIndex carries two ints, meshIndex and handleIndex. Its nested PuppetIndexSerializer builds a descriptor named "puppet" with both elements marked as not optional. It writes both fields in order. It reads them in a loop that stops at index -1 and throws on any other unknown index. Each field that arrives sets a bit in seen0. The deserializing constructor checks that both bits are set, the mask 3. If either is missing, it calls a helper that raises the missing-field error and never assigns a default. All of this is right. The trouble is that every type and method involved has a name that says nothing: o9.m_2 as the annotation, s9.g0_2 as the interface, a, b, c, d and e as its methods, and F, u, D and x on the encoder and decoder.

The fix is to refer to the kotlinx.serialization API by its real names. o9.m_2 becomes @Serializable, o9.d_2 becomes KSerializer, and s9.g0_2 becomes GeneratedSerializer. The interface methods become getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize. s9.j1_2 becomes PluginGeneratedSerialDescriptor, and its b calls become addElement. r9.e_2 and r9.d_2 become Encoder and Decoder. r9.c_2 and r9.b_2 become CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeIntElement and encodeIntElement. s9.n0_2.a becomes IntSerializer.INSTANCE, h9.l_2.a becomes EMPTY_SERIALIZER_ARRAY, o9.r_2 becomes UnknownFieldException, and b.f_2.M0 becomes throwMissingFieldException. I could instead keep the short names and add comments explaining each one. That leaves the code tied to names nobody recognises, and the comments would drift. Using the library's own types means the compiler checks every call against a documented API.

The argument order needs care. The old F call took the element index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. A mechanical rename that kept the old order would not compile, or would pass the wrong values. The decode side is simpler: u(desc, 0) becomes decodeIntElement(desc, 0) with the same order. The missing-field helper keeps its (seen0, 3, descriptor) arguments. The result of decodeSequentially stays ignored, as the result of x was before, so the loop still handles fields in any order.

Nothing in the stored data may move. The descriptor name stays "puppet". The element names stay meshIndex and handleIndex in that order, both required. The seen0 mask stays 3, and the zero placeholders still never reach a constructed object. The comments that explain these rules remain true and stay as they are.

The same renaming has to happen together in LayerSelection, SceneGuides, Document and probably several more serializer classes. They share these runtime types, and Document calls other classes' serializer instances directly. The companion serializer() methods must return KSerializer everywhere, so that callers expecting the library type still type-check. Any remaining call sites that use the old short names still need a look.

Tests should pin down the round trip of a PuppetIndex through JSON, including the exact encoded form with the "puppet" type name and both field names. Decoding a record with either field missing must throw a missing-field error and must not produce a zero index. An unexpected element index must throw UnknownFieldException. The descriptor should report serial name "puppet", two elements, and neither one optional.